Feedback whose text contains characters such as &, #, % or ? does not reach the server intact. The message goes into the request URL as typed, so an ampersand starts a new parameter, a hash cuts the query off, and a percent sign is read as an escape. Users writing normal text like "8L/100km & 噪音#2 高50%?" should have the whole message arrive exactly as typed.

Right now the feedback click handler builds the URL by joining the message from inputEditText straight into the query string. Afterwards it runs replaceAll(" ", "%20") over the whole URL, and that is the only escaping. So reserved characters keep their URL meaning: & splits the message into a new parameter, # turns the rest into a fragment, and a bare % corrupts decoding. Non-ASCII text also goes through unencoded.

I'll wrap just the message in URLEncoder.encode with UTF-8 and import java.net.URLEncoder. That encoder turns spaces into "+", which the server should decode back to spaces, so the later space replacement no longer touches the message. I'll keep that replacement for the other fields, such as the device model and OS version, which can contain spaces. Encoding the whole URL is not an option because it would also escape the separators. encode declares UnsupportedEncodingException, so I still need to check that the surrounding code catches it. The comment has to be updated to match. A test should type a message mixing &, #, %, ? and Chinese, submit it, and check that the server stores the text byte for byte and that the success toast shows.